When a user picks a photo or video to send in chat, the app copies the whole picked file into its cache on the main thread before it opens the caption screen. With a large video, or a slow content provider, the UI freezes during that copy and can risk an ANR. Picking media should keep the chat responsive and still open the caption screen once the file is ready.

In ChatFragment's onActivityResult, the REQUEST_PICK_MEDIA branch runs on the main thread. It checks the MIME type, opens an input stream from the content resolver and copies the data into a cache file, then builds a ChatMessageBean and starts ChatImageCaptionActivity. The copy is the blocking step. I want to move the type check and the copy onto a plain background Thread, then hop back with activity?.runOnUiThread to build the bean and call startActivityForResult. When that runs, the fragment may already be detached, so I'll return early unless isAdded. A bare thread is crude, but it keeps the change small. Cancellation and a coroutine scope can come later.

This breaks the existing ChatTest flow. It reads nextStartedActivityForResult right after receiveResult and expects the caption intent at once. Now the caption activity starts asynchronously, so the test has to poll with LocalServers.idleUntil until a started intent for ChatImageCaptionActivity turns up. It filters by component class name so that no other started activity gets picked up by mistake. It then drives the caption screen as before and feeds the result back using the same intent. The later assertion on the sent body should still verify the whole path.